The repository's two service calls, fetching family-member consultants and checking refund eligibility, chain their mappers through a method called `p` that doesn't exist on `Single`. The class therefore fails to compile. Both calls need to turn the service response into domain objects through the mappers as intended.

Right now `fetchFamilyMembers` and the refund-eligibility method both take the `Single` from `miteFenService` and call `.p(...)` with `consultantMapper` and `ineligibilityRefundMapper`. The name `p` is unclear. RxJava's `Single` has no such operator, so these are probably meant to be `map`. The fix is to replace `p` with `map` in both places. I'm not using `flatMap` or `compose`: the mappers are plain functions from response to domain value, so `map` fits. This only holds if each mapper really implements the RxJava `Function` interface with matching input and output types, which I still need to check. I also need to check that the service methods return `Single` and not some other type.

Only this file is changing. Other files may have the same `.p(` pattern, and I should grep the project for it. A test should mock `miteFenService` to emit a known response. It should then assert that each method emits exactly what the corresponding mapper returns. It should also assert that an error from the service passes through unchanged.